The header title in the main screen goes wrong when the site serves its mobile pages. City news and city business pages can load under URLs with an "M" before ".php" (for example city_newsM.php?city=...). The title stays stale on those pages, both when the user navigates forward and when they go back through history. It should show the city name, or the city name followed by " Business", exactly as on the regular pages. Separately, a page load gives no visible feedback. A blocking progress indicator should appear while the page loads and disappear once loading finishes.

Right now the title logic checks the URL with plain substring tests: contains("city_news.php?city=") and contains("city_business.php?city="). It does this in the back-navigation handler that reads historyUrl and again where urlstr is handled. A mobile variant like city_newsM.php never contains those substrings, so no branch fires and txt_title keeps whatever it held before. I'd rather not add a second contains check for each variant. Instead I'll use String.matches with a pattern where the "M" is optional, such as ".*city_newsM?\\.php\\?city=.*". The dot and question mark have to be escaped. matches anchors the whole string, so the leading and trailing ".*" are needed. One pattern covers both forms, and the existing split on "city=" still yields the city in title[1]. In the history handler the business check appears twice with the same effect. I'll keep both and update each, so the two copies can't drift apart.

One edge case: if a city parameter is followed by other query parameters, title[1] picks up everything after "city=". That is how it behaves today too, and it isn't in scope here. The patterns also require "city=" to come right after "?", just like the old substrings.

For the loading feedback, progressDialog1 is already created as non-cancelable but never shown. I'll show it right after configuring it. Then I'll dismiss it in onProgressChanged when newProgress reaches 100, next to the existing "Page Loaded" log. A test should check that both the plain and the M URLs set "City" and "City Business" titles, on forward loads and on back navigation. It should also check that the dialog goes away once progress hits 100.